Screens bind their Rx network calls to the lifecycle through several different helpers. This fragment uses `LifecycleScopes.bindLifecycle` from one package. Another screen uses `LifecycleScopes.autoDispose` from a different package, and a third uses `DisposeConverters.bind`. They all wrap the same `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`, but the scattered names make the code hard to read and keep in step.

The goal is one shared lifecycle-binding helper used consistently by these screens, with unchanged disposal behaviour. The fragment should also refer to the title-trigger behaviour under its current class name.

In this fragment, two request chains end with `.as(LifecycleScopes.bindLifecycle(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` before subscribing with a `DisposingObserver`. The first is the home-page load with `onLoadStart`/`onLoadFinish`. The second is the article list load with the dialog variants.

Elsewhere the same idea appears under `app.rx.scope.LifecycleScopes.autoDispose` and `dispose.DisposeConverters.bind`. There are three entry points for one operation. Anyone reading a screen has to check which wrapper it uses and whether it behaves the same.

I'm moving every screen to `AutoDisposeUtils.bindLifecycle` from `app.lifecycle`. I could have kept one of the existing names, such as the `bindLifecycle` this fragment already uses, and pointed the others at it. But the existing wrappers live in unrelated packages, and one clear home is easier to find than keeping an old name alive. The call shape stays the same: it still takes the `ON_DESTROY` scope provider. So subscriptions should still be disposed when the fragment is destroyed, and the `doFinally` callbacks should behave as before.

In this file I drop the `scope.LifecycleScopes` import and switch both call sites. I still need to confirm that `AutoDisposeUtils` resolves here. If it isn't already imported, the `app.lifecycle` import has to be added, or the build breaks.

Separately, the behaviour class is now `TitleTriggerBehavior`. The import and the type of the `titleChangeBehavior` field change to match, while the field name stays the same. Wherever the field is assigned, probably in view setup, it also needs a look so the cast or construction uses the new type.

Other screens that still reference the old helpers need the same swap. Once nothing uses them, the old classes can probably be removed.

A test should pin down that a request started on this fragment is disposed once the lifecycle reaches `ON_DESTROY`. It should also check that `onLoadFinish` and `onLoadFinishWithDialog` still run through `doFinally` when that happens.